When a user who is not yet activated tries to withdraw, they should be sent to the activation screen first. After a successful key activation, the user is only flagged as activated in memory: the saved account is not updated, and the user is never logged in again, so the newcomer's guide never starts. Activation should persist and lead straight into the guide.

Right now CheckKeyActivity reads phoneNumber from AppContextUtil.getUserInfo() during setup, and the comment claims it serves both the activation and the login request. On success it shows the message, sets userBean.getData().activate to "1" and calls restoreUserInfoIntoDB. Despite that name, the method only calls AppContextUtil.setUserInfo, so the database copy still says not activated and a relaunch would probably reload the stale value. Nothing logs the user in again, so the flow stops there. The login request presumably needs the password as well as the phone, but pwd is never filled in. So I'll read pwd from the stored user next to phoneNumber. I'll make restoreUserInfoIntoDB also write through AppDatabaseManager's user table with restoreCurrentUserInfo, and call sendHttpLoginPacket right after saving. The existing login response path should then hand over to OneGuide. Reusing that login path is better than opening the guide directly, because the guide then gets a fresh session and the server's view of the user.

The entry point moves too. WithdrawActivity's withdraw click needs to send an unactivated user to the activation panel before it checks the amount. Its tests must activate their users first, or withdrawal would stop working for them. The activation test should reach the screen through the drawer's withdraw flow. It should check that activate becomes "1", that the next screen is OneGuide and leads to a quiz question, and that the stored database user has activate "1" and the password unchanged. It should also check that the screen still closes itself.